The text layout builder uses misleading method names. The call that puts an inline image such as a coin, gold or edit icon into a line is named as if it inserts translated text. Other calls have similar problems: one inserts a blank horizontal gap but is named as if it adds a number. Every caller should use names that say what actually ends up on the line, so UI code reads correctly.

In the castle info panel, the income, troop-expense, net-income and rename rows each build a LayoutBuilder line. The line holds words or a key-number pair, and then an icon such as GameImages.coinIcon or GameImages.editIcon is appended through addTranslatable. Nothing is translated there; a sprite is drawn inline. Elsewhere addRawNumber is handed a pixel width, as in PlayerRow padding a name or MessageEvent reserving space where an icon would be, and addPlain takes a sprite. The names hide what happens, so I'm renaming them to addIcon, addBlank and addSprite.

This is a pure rename. Behaviour must not change, and the rendered rows should look exactly as before. I'm not adding aliases next to the old names, because keeping both would leave the confusing names in use. That means every caller must switch in the same change: this panel, the tip components, TextBlockRenderer, BattleScreen, the clan and premium screens, and probably a few more I still need to look for. The compiler will catch any I miss. A test can build one of these rows and check that the item sequence and measured width stay the same as before the rename.